The touch-forwarding listener reads the form's gesture and touch handler maps under names the form does not use, so it no longer builds. It should use the form's real handler maps, so every registered gesture and touch detector still receives each touch event.

Today the listener calls form.handleDragEvent for every event except ACTION_DOWN. It then walks two nested sparse arrays on the form. The first is gestureHandlers, whose inner SparseArray<dm> entries each get qb.onTouchEvent. The second is touchHandlers, whose inner SparseArray<iq> entries each get Hs.onTouchEvent. Every detector is called and the return values are ignored.

The form's maps are now referenced as SS and ST, so those old field names no longer match. The names are unclear, so I need to confirm that SS holds the SparseArray<dm> groups and ST the SparseArray<iq> groups.

I am pointing the listener straight at SS and ST rather than adding alias fields or getters on the form. Aliases would leave two names for one map, and they could drift apart. TouchDispatchListener has the same loops and needs the same rename. Its consumed-tracking logic stays as it is.

The outer sizes are still read once before the loops. A test should register one gesture detector and one touch detector, then send a MOVE event and check that both detectors and the drag handling see it. It should also check that an ACTION_DOWN event skips handleDragEvent but still reaches both detectors.